Looking up a deck's options through `configForDeck` returns the general deck-config wrapper. Code that needs the quiz settings (audio wait, timer stop, seconds to show the question and answer, autoplay, replay) cannot read them directly. The per-deck lookup should return the quiz configuration type.

Today `configForDeck` loads the deck and uses its "conf" id when that id is positive. Otherwise it falls back to 1, since `optLong` gives 0 for a missing key. It then fetches that config's JSON from `getDeckConfigJson`, parses it, and wraps it in `DeckConfig`. Before parsing, it reads `DeckConfig.Companion` into an unused local; the reason for that read is unclear. I only swap the wrapper type and keep the lookup and fallback as they are. `QuizConfig` already takes a `JSONObject`, so I build it straight from the parsed JSON. I avoid building a `DeckConfig` and converting it, which would mean wrapping the same data twice.

To keep the companion read, `QuizConfig` needs a static `Companion`, and I align its interface with the other JSON-backed types. Every caller of `configForDeck` expecting `DeckConfig` still needs a look. A test should check three things. A missing, zero or negative "conf" resolves to config 1. A positive id is passed through. The result is a `QuizConfig` over the backend's JSON.